The preparation-selection screen and its local cache class use unclear names with stray suffixes: the database helper is Local_Database_Prep_Select_y, and the activity's methods end in _x and _y. This makes the code hard to read and maintain. Give them clear, consistent names without changing behaviour, and keep the existing tests compiling and passing.

The helper that wraps the bundled "local_prep_select.sqlite" asset is named Local_Database_Prep_Select_y. In Prep_Select_Item the field prep_select_y holds it, and the methods getData_x, write_local_x and Load_Item_Local_y carry suffixes whose meaning is unclear. The logic itself is fine. If check_number_prep reports more than 30 cached rows, the screen loads from the local database. Otherwise it reads "Preparation/<prep_number>" once from Firebase, inserts rows with ids like prep_number_index, and then loads locally. I will only rename: the class and its constructor become Prep_Select_Database, the field becomes prep_select_database, and the methods drop their suffixes. The DB_NAME, DB_VER and the 30-row threshold stay as they are.

Because this is a pure rename, every reference has to move with it. That includes the imports in the activity and in PrepSelectItemTest, where the test builds the helper directly to assert that check_number_prep("1") returns 3 on each visit. The test assertions themselves do not change. They continue to pin down that the cached row count and the displayed items stay the same across visits. Any other users of the old class name probably still need a look.